In TaskRunnable's completion handling, each listener branch reads the listener into a local variable and null-checks it. It then ignores that local and re-reads and re-casts the field to make the call. This is redundant and can call a listener other than the one checked. The call should use the checked local.

In the run method, the branches for TaskListener, FailureListener and SuccessListener all work the same way. Each one synchronizes on the completion's handle and casts the listener field into a local such as listener, failureListener or successListener. It checks that local for null, then calls the callback through a fresh cast of ((TaskCompletion)this.target).listener. The null check and the call therefore read the field twice. If anything assigns that field outside this lock, the callback could land on a value that was never checked. Even without that risk, the repeated casts are noise.

The fix is to call onComplete, onFailure and onSuccess on the local that was already checked. Behaviour stays the same: the same lock, the same null guard, and in the failure branch Preconditions.checkNotNull(taskException) still runs before onFailure. I prefer this to dropping the locals and guarding on the field directly, because one read is clearer. Whether the handle lock covers every write to the listener field still needs a look. A test should confirm that each listener type is still invoked once with the task, the result or the exception, and that nothing happens when the listener is null.